In the sale SKU fragment, the parsed sale detail response is held in a local variable named `consignmentOrder`. That name describes a different kind of order and misleads readers. The name should match the sale detail it actually holds, with no change in behaviour.

The fragment parses the response into `SaleDetailKt`. When the code is 200, it takes `result.data` and, only if `detailVoList` is non-null and non-empty, passes that list to `mAdapter.setNewData`. The local holding `result.data` is called `consignmentOrder`. That name probably comes from a consignment screen, but this fragment deals with a sale, so the name is wrong. I'm renaming it to `saleOrder` in the declaration, the null-safe `== true` check and the smart-cast read of `detailVoList`.

This is purely a naming fix. The condition, the smart cast and the adapter call stay the same. The existing comment also still holds: null data, a null list or an empty list skips the update and leaves the old adapter items in place. I am not changing that behaviour here. The variable is local, so nothing else needs to change and no test has to move. A compile check is enough.